The language-picker screens store a reused native ad in a static field, and the field's name misdescribes it. In the dictionary language screen it is called `interstitialAd`. Sibling screens use names like `adManager` or `sharedTranslator`. On the home screen, a rating dialog sits in a field called `nativeAdLoader`. These names mislead anyone reading or changing the ad-reuse logic. The field names should describe what they actually hold, and behaviour should stay exactly as it is.

In this fragment, `interstitialAd` is a static `adsapi.LoadedNativeAd`. It gets set in two ways. `onNativeAdLoaded` sets it when the host is present and the fragment is added. When the screen is set up, `NativeAdCache.preloadedAd` overwrites it if that value is non-null. After that, the screen either calls `bindAd` with only the config when the field is null, or calls `populateNativeAd` with the kept ad. The field never holds an interstitial. Interstitials go through a separate helper in the sibling screens and probably here as well. The name wrongly suggests the field and the interstitial flow are linked.

I am choosing a plain rename to `cachedNativeAd` and not restructuring the code. The name matches what the field does, and `SharedCameraState.cachedNativeAd` already uses it for the same idea. I am not moving the cache into a shared holder or changing the static lifetime, because that would change behaviour. The goal is clarity only. The control flow, the null check, the `h.b` call, and the binder arguments all stay as they are.

The same rename applies elsewhere: the camera, app, and phrases language fragments get the same field name, and in the phrases fragment the local `translator` becomes `preloadedAd`. `HomeFragment.nativeAdLoader` holds a `RateUsDialogFragment`, so it becomes `firstRatingDialog`, and its reader in `TranslateResultCallback` has to be updated too. I still need to search for any other references to the old public static names before building. No new test is needed beyond checking that the project compiles. An existing test of ad reuse across fragment instances should still pass unchanged.